When the app closes, the network receiver stops receiving its broadcast, but on Lollipop and later the network callback registered with the ConnectivityManager stays registered. The system keeps holding it, and it keeps firing after the app is destroyed. Closing the app should stop all network listening, so that destroying the activity leaves no registered network callbacks behind.

On newer devices, registerConnectivityActionLollipop registers an anonymous ConnectivityManager.NetworkCallback through registerNetworkCallback and keeps no reference to it. The unbind path calls context.unregisterReceiver(this) and removeOnChangeNetworkListener(), and those are the only cleanup steps. Without a reference, the callback can never be passed to unregisterNetworkCallback, so it outlives the receiver. I'll keep the callback in a field, assigning it inline where it is registered, and unregister it in unbind right after unregisterReceiver. A null check covers the pre-Lollipop path where no callback is ever created, and clearing the field afterwards stops a second unregister.

The simplest alternative would be a fresh lookup or a static callback, but a per-receiver field matches the receiver's own lifecycle and needs no other changes. Whatever calls unbind on teardown probably already runs when the activity is destroyed, but that needs a look. The test should launch MainActivity and check that the shadow ConnectivityManager holds at least one network callback. It should then pause, stop and destroy the activity and check that the callback list is empty.